EasException error codes are passed around as bare integers such as 19, 20, 10 and 11 across the EAS task classes. It is hard to tell what each one means, and it is easy to reuse a number wrongly. Every throw site should name the error it reports so readers and maintainers can follow failures.

In ValidateAccountTask, the OPTIONS response check throws EasException with a literal 19 when the MS-ASProtocolVersions header is missing. It throws a literal 20 when MS-ASProtocolCommands is null or empty. Apart from the message text, the only hint about what those numbers mean is the nearby comment. Other tasks do the same thing: 10 for parse IO failures, 11 for serializer failures, 18 for a null input stream, 17 for a null sync service. I want each number to be a named constant on EasException, such as CODE_EAS_PROTOCOL_VERSIONS_NOT_DEFINED and CODE_EAS_PROTOCOL_COMMANDS_NOT_DEFINED, so the meaning sits in one place. An enum would be a bigger change and would break callers that compare integer codes. Keeping int constants leaves behaviour unchanged.

The constants have to be declared on EasException with exactly the old values. Every other task that throws these codes needs the same swap. I should probably grep for any remaining literal codes. A test should check that a missing versions header still produces code 19 and an empty commands header still produces code 20.